The app module's providers for location and runtime permissions refer to library classes and a factory method by unclear names (a_2, c_2, a) that are not the libraries' readable public API. They should use the real reactive-location and RxPermissions types, so the dependency graph reads clearly and builds against those libraries.

Today provideReactiveLocation builds a pl.charmas.android.reactivelocation.a_2 from the Context, and provideRxPermissions returns com.tbruyelle.rxpermissions.c_2.a(context). Both are @Singleton. The names are unclear and don't tell a reader what is provided. I'll switch them to ReactiveLocationProvider, built with its Context constructor, and to RxPermissions obtained through the static getInstance(context). I keep the same construction style as now, a constructor for location and a static factory for permissions, rather than new-ing RxPermissions. The parameters and @Singleton stay as they are.

The provided types have to match everywhere they are consumed, so they change together. That covers the AppGraph accessors, the provider fields in DaggerAppComponent, LoginPresenter's @Inject fields, and LoginPresenter_MembersInjector's setters. Other injection sites probably need a look too. A test should check that the component builds and that reactiveLocation() and rxPermissions() return non-null instances. Each should also return the same instance on repeated calls.